The cloud notifiers, DeviceUnbindNotifier among them, extend BaseNotifier and override onNotify. The new smart handlers need the same abstraction. All notify receivers should share one common base type and one hook name, so that dispatch code can treat every receiver uniformly.

DeviceUnbindNotifier is a holder-idiom singleton that extends BaseNotifier and overrides onNotify(BasicNotify). It casts the notify to DeviceUnbindNotify and logs or forwards it. Its siblings in this package all follow the same shape: DeviceBindNotifier, CloudDeviceListNotifier, CloudBusinessNotifier, CloudStateNotifier and InvalidTokenNotifier. The new smart-side handlers for device op, read and write want a base with a public dispatch entry point and a protected abstract handleNotify. Keeping two parallel base types for the same job would split callers. So I'm moving every notifier onto NotifyHandler and renaming the override to handleNotify. Only the superclass, the import and the method name change. The cast and its body stay the same.

The main risk is whatever currently invokes these notifiers through BaseNotifier. Those call sites, including any registration maps typed on BaseNotifier, still need a look and probably need to go through dispatch instead. If BaseNotifier has no other subclasses left, it can probably be removed. A test should confirm that dispatching a DeviceUnbindNotify reaches the unbind logic. It should also confirm that a mismatched BasicNotify still throws ClassCastException, exactly as it does today.